The star-burst setup in the menu screen is hard to read. Each of the six per-star fields is filled by first parking a random draw in the shared `rand` local and then copying it into the array on the next line, so the two setup loops are twice as long as they need to be. Nulling `stars` also carries a needless array cast in four places. I want this code tidied so each field reads as one plain expression. The stars must come out exactly as they do now: same ranges, same order of random draws, same fields.

Two places in MenuScreen2 build the star burst, and the code is nearly identical in both. Each picks a count of 25 to 29 into `rand`, clears `stars`, and allocates `new int[rand][6]`. Then, for every star, it makes six `random.nextInt()` draws. Each draw goes into `rand` first and is copied into the slot on the next line. Slot 0 is 110 plus `nextInt() % 15`. Slot 1 is 70 plus the same. Slot 2 is `Math.abs(nextInt() % 360)`, slot 3 is 10 plus `nextInt() % 25`, slot 4 is `Math.abs(nextInt() % 2)`, and slot 5 is `Math.abs(nextInt() % 4)`. The temporary adds no meaning. It just doubles the line count and hides which slot gets which range. Separately, `stars` is reset with `(int[][]) null` in both setup blocks and in the two teardown paths. A bare `null` assigns to an `int[][]` field just as well, so the cast is noise.

The fix is to write each slot as a single expression with the draw inline. I also drop the cast wherever `stars` is nulled. The thing I have to protect is behaviour. Each star still makes six calls to `random.nextInt()`, in the same order and against the same `Random` instance. Each call keeps exactly the same modulus, offset and `Math.abs` placement. The `Math.abs` must stay wrapped around the remainder and must not move onto the call, so the existing comment about sign stays true. Slots 0 and 1 still span 96..124 and 56..84. The speed slot still spans -14..34, negatives included. Because `%` binds tighter than `+`, writing `110 + random.nextInt() % 15` needs no extra parentheses.

I am deliberately not going further. I could fold the two duplicated setup blocks into one helper, or drop the `stars = null` that comes right before the fresh allocation. Either would be a larger change than the readability fix being asked for. The discarded `Math.abs(random.nextInt() % 20)` draw ahead of the count also stays as it is, and so do the sequence of draws and the reset points. Keeping this purely local makes it easy to confirm nothing moved.

There is one subtle edge. Before, `rand` ended the loop holding the last slot-5 value. Now it keeps the star count, 25..29. The loop bound uses `stars.length`, not `rand`, so the loop is unaffected. I still need to read the rest of each enclosing block to make sure nothing after `starStep = 0; subState = 1;` reads `rand`. If anything does, its value would silently change. The same check applies to both copies.

A test should seed a `Random` and build the array both ways, or simply record the generated `stars` contents for a fixed seed before and after. The row count, all six fields of every row, and the order of values must match exactly. It should also check the bounds the comments claim: x in 96..124, y in 56..84, direction 0..359, speed -14..34, frame 0 or 1, and column 0..3. Finally, it should confirm that `stars` is null after the two teardown paths.